When the feedback backend answers an upload with an error status such as 503, the app treats it as a success. A refused log upload makes the feedback screen report success, and a refused image upload does not fail with the status it got. Some image failures reach the callback with no error at all. After a failed image upload, the next upload may also carry the earlier images. Users should see the "反馈失败，请稍后重试" failure message and stay on the screen. Callers should get a real error carrying the status, and every upload should send only its own images.

Right now the subscriber in LogUploader calls `callback.onSuccess()` for any response that reaches it, whatever the HTTP status. A 503 from the server therefore looks like delivered feedback. The input screen never shows its failure toast and probably closes as if the report went through. ImageUploader has the same gap. Its success action only checks whether the response is non-null and then reads `body().data`. On an error status Retrofit gives no body, so that read probably throws instead of failing cleanly, and the status code is lost either way.

The fix is to check `isSuccessful()` before doing anything else with the response. In both uploaders an unsuccessful response becomes an `ApiError` built from the response's code and message. LogUploader passes it to `onFailure`. ImageUploader stores it in `exception` and calls `notifyResult(false)`. I could instead throw and rely on the Rx error path, but that would hide the status behind a generic exception. Building the ApiError right where the Response is in hand keeps the code available, which the test needs. The existing comment about a null response or null data still applies, so I keep that branch and update the wording.

The callback should never be told "failed" with a null throwable. Today two paths do exactly that. The `NotificationUtils.isUploadDisabled()` early return calls `notifyResult(false)` without setting `exception`, and the decode failure during compression returns false with no cause. I give the first `ApiError.Factory.create()` and the second an IOException naming the path. While I am in the zip code, I close each FileInputStream in a finally block so a failed write does not leak the stream.

The "next upload sends its own images only" concern comes from the staging area that compression writes into. It is probably left behind when an upload fails, so the next zip picks up stale files. I still need to check how the temp directory is built and cleared in the part of `upload()` that follows the path-separator comment. The cleanup has to happen on the failure path as well as on success.

The test backend needs a switch that makes upload endpoints answer with a chosen status. Tests can then exercise refusals without a real network. That switch must be reset after every test, because a leftover 503 would break unrelated tests. So the suite gets an `@After` that sets it back to 0.

The tests should pin down four things. First, a signed-in log submission refused with 503 shows "反馈失败，请稍后重试" and leaves the activity open. Second, an ImageUploader refused with 503 fails with an ApiError whose code is 503. Third, after a refused upload of one image, a successful upload of a second image returns exactly one URL, and that URL ends with the second file's name. Fourth, a signed-out submission with a picked image shows the failure toast. The image helper writes a small PNG into the cache dir. The upload helper records an AssertionError as the error if onFailure arrives with a null error, so the wait still ends.